When the hosting activity is destroyed, each feed view holder cleans up its like listener by calling the adapter's `onViewRecycled` hook directly, even though the RecyclerView never recycled that holder. The same cleanup should run on destroy without going through the RecyclerView recycle callback. That callback should fire only when the RecyclerView actually recycles a view.

Right now `FeedViewHolder` registers a lifecycle observer, and on `ON_DESTROY` it calls `onViewRecycled(this)`. That routes through the override, which calls `super.onViewRecycled(holder)` and then removes `likeListener` from `listenerRegistration` and nulls it out. The listener cleanup is what we want on destroy. Calling the framework hook by hand for a holder that was never recycled is the problem, because it also drags `super` and anything `onViewRecycled` might do later into a path that isn't a recycle.

I'll pull the detach-and-null logic into a private helper that takes the holder. `onViewRecycled` will call it after `super`, and the destroy observer will call it directly. The removal is null-safe through `?.`, and the reference is cleared afterward. So if a holder is recycled and then destroyed, the second call finds nothing and does nothing.

The feeling and discussion paging adapters have the same pattern with their two refs each, so they get the same split.

A test should check that destroying the lifecycle removes the listener exactly once and leaves `listenerRegistration` null. It should also check that the destroy path doesn't call `onViewRecycled` at all.